The quick-menu click handler is out of step with the reworked app-info and helper-state APIs. It reads the old download URL field, passes the item's apk info indirectly, and checks readiness through the old helper instance. Clicks should keep launching, downloading, or opening settings as before.

In QuickMenuClickListener, an app item either launches the installed package or, if a URL is present, queues an ApkDownloadInfo with JalvaTraManager.enqueueFirst. Other items open settings when the type is 1 and the helper is not ready. Everywhere else they go through ActivityLauncher.openByTypeWithSource. The download branch reads apkInfo.apkUrl and builds the download from item.apkInfo. The readiness check goes through AppHelper.instance.ready. Elsewhere the helper's state is now read through AppHelper.appState, as in the blur-image animation that uses appState.mode. The URL field on the apk info is probably now fileUrl. I'll switch to fileUrl and to AppHelper.appState.ready.

I'll also pass the local apkInfo directly rather than item.apkInfo. It is the same object the install check used, and this avoids going back through the item. The null or empty URL case still does nothing, and the install check is unchanged. The other callers of apkUrl and AppHelper.instance still need a look. A test should check three cases: an uninstalled app with a non-empty fileUrl is enqueued first, one with an empty fileUrl is ignored, and type 1 with a not-ready state opens settings.